The transfer response mappers, including the Zaltano OTP one, build domain entities by naming each constructor parameter. That ties them to parameter names that probably can no longer be relied on. The mappers should build the same domain objects without depending on those names.

Today `ZaltanoOtpResponseApiMapper.mapFromEntity` builds `ZaltanoOtpResponseDomainEntity` with named arguments. It converts `timestamp` through `DateUtil.convertLongTimestampToPersianFormattedStringDate` and `registrationDate` through `convertGregorianDateFormatToPersianDate(it, false)`, and passes `clientRequestId`, `trackingNumber` and `requestId` through unchanged. The conversions stay exactly as they are. Only the argument style changes, to positional, in the same order: timestamp, clientRequestId, trackingNumber, requestId, registrationDate. The Paya, Harim OTP, transaction-ceiling and scheduled-deposit mappers get the same treatment, so the approach stays consistent.

The risk with positional arguments is silent misordering. The three middle values are probably all nullable strings, so swapping them would still compile. I need to check the domain entity's declared constructor order against this sequence. A test should map an entity whose clientRequestId, trackingNumber and requestId are all different. It should assert that each lands in the matching domain field and that both dates are converted.